The shared helper that prepares bottom-sheet and option dialogs is called through a meaningless one-letter name, `c.d`. This makes every dialog call site hard to read and search. Give it a descriptive name that says what it does, and keep the dialog behaviour exactly as it is.

In ActionClickListener2, the remove-from-history dialog is built by passing the new Dialog, the value 1, the layout resource and a false flag to `c.d`. The result is fed to `androidx.appcompat.a.c(0, ...)` to get the WindowManager.LayoutParams. Those params are then copied with `DialogAndTextHelpers.copyWindowAttributes`. The name `c.d` says nothing about its job of preparing the dialog. The same call appears in many other classes, including StreamResultCallback, QualityResultCallback, DownloadAdapter, HomeEventObserver and MediaLoadObserver, and in the Kotlin ClickHandler.

I'm renaming the helper to `DialogAndHeaderHelpers.setUpDialog` in the same package and changing only its name, so the argument order and return value stay the same. The surrounding `androidx.appcompat.a.c` wrapper is also unclear, but I'm leaving it alone to keep this rename focused. Every caller has to switch at once, Java and Kotlin alike, or the build fails. I still need to check for reflective or string references, which the compiler won't catch. A build plus a quick look at one dialog is enough to confirm nothing changed.